The empty-state header inflation in MyQuestionActivity, MyReplyActivity and MyFocusActivity casts the result of findViewById(android.R.id.content) to ViewGroup, and the code needs a ViewGroup import just for that cast. The cast is redundant and gets lint warnings. These should go so the code reads cleanly, with no change in behaviour.

Each of the three activities builds header_empty by inflating R.layout.header_empty. The parent is the content view and attachToRoot is false. The parent is written as (ViewGroup) findViewById(android.R.id.content). Because findViewById is generic, its return type is inferred from the target parameter, which for LayoutInflater.inflate is a ViewGroup. So the explicit cast is redundant. In MyQuestionActivity the ViewGroup import appears to exist only for this cast, so it becomes unused once the cast is gone. MyReplyActivity and MyFocusActivity have the same pattern and import.

I'm making the same small edit in all three: drop the cast and drop the import. The parent argument, the false flag, addHeaderView and the emptyForm/emptyView lookups all stay as they are, so the layout params still resolve against the content view. I need to confirm nothing else in these files uses ViewGroup. The test is a compile check plus a quick look that the empty hint still appears above the list.